A Mi carrier is spawned without its fighter plane. Whenever one enters the world through natural spawning, a spawn egg or a summon command, it should come with a plane already parked on its deck. Without the plane, the carrier is just an empty hull. When an existing entity is converted into a carrier, it should not get another plane.

Right now EntityCarrymi only supplies a constructor and createAttributes. Nothing is attached to it at spawn time, so a freshly spawned carrier has no plane. Per the project's comment, spawnTurret called with ModEntities.PLANE produces a FighterSquadron plane. The natural place to create it is the spawn-finalisation hook, func_213386_a. It runs once for the spawn paths (natural, egg, command), so I override it there. Putting it in the constructor or in a tick check would also catch entities loaded from save, and they would end up with a duplicate plane.

I skip the spawn when the reason is SpawnReason.CONVERSION. A converted entity likely keeps its existing passengers or state, and adding a second plane would stack fighters. I pass true as the third argument to spawnTurret so the plane starts grounded on the deck and is not launched. After that the override defers to super so the rest of the normal EntityMi finalisation still runs. A test should finalise a carrier with NATURAL or COMMAND and check that exactly one plane exists. It should also finalise with CONVERSION and check that no plane appears.